A resident's client category is held only as a plain string. That means code working with a resident cannot get at what the category stands for, such as its code, its descriptions, or how rent is invoiced and capped per inventory category. Residents should carry the full category instead.

Today the resident class keeps clientCategory as a String, and its getter and setter pass that string through. A ClientCategory class now exists as a PersistentObjectDesc. It has a code and a list of ClientCategoryInventory entries that say how rent is invoiced and capped. With only a string on the resident, every caller would have to look that object up again. I type the field and both accessors as ClientCategory. The other choice is to keep the string and add a second field, but that would leave two sources of truth for the same thing.

Anything that calls setClientCategory with a string, or reads getClientCategory as one, will no longer compile. Loaders, persistence code and UI bindings probably need to build or resolve a ClientCategory, or use getCode(). I still need to look at those callers. A test should check that a resident keeps the same ClientCategory instance it was given. It should also check that a null category stays allowed, as a null string was before.